Several Robolectric test classes (the CMA custom access test, the coach registration, home account and profile edit tests, the coaching access test and the schedule test) each carry their own identical private helper. It polls a condition while running the main looper and fails if the condition never holds. Keep one shared copy so that a fix or tuning of the wait happens in one place and new tests can reuse it.

Each of these tests has the same private static waitFor(BooleanSupplier). It loops up to 250 times, checking the condition and then sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then calls assertTrue on the condition. That is about five seconds at most. The copies are byte-for-byte alike, so they can drift apart or need the same edit made six times. I'll move the body unchanged into a final utility class with a private constructor and a public static waitFor in a shared test-support package. Each test then static-imports it, so call sites stay exactly waitFor(...) and need no edits. Moving the body as is keeps the 250-iteration bound, the 20 ms sleep, the looper idling and the final assertion unchanged. That makes behaviour identical, including failing when the condition is still false at the end.

In each test I also drop the imports only the helper used: assertTrue and BooleanSupplier. I keep shadowOf, which the tests probably use elsewhere, and keep assertFalse and assertEquals where they appear. The Looper import may now be unused in some classes, which is worth a check. No new test is needed. The existing tests, still passing through the shared helper, are the check.